Configuration is reached through several accessors for the same settings. AppConfig is read through both getInstance() and getInstance3(), and MainConfig through getInstance2(). The connection overview, connection details, station table and connection request screens mix these, sometimes within a single condition. A reader cannot tell whether the accessors return the same object or whether the numbers carry some meaning. Every configuration read in these screens should use the one plain getInstance() accessor of its class, with the screens behaving exactly as they do today. That makes the code easier to read and leaves no doubt about which configuration is in effect.

The connection overview page reads its settings through a mixture of accessors. The group mode, the refresh button, homescreen shortcuts, message tags, first and last journey buttons, push interval buttons, the offline hint, p2w support and the subscription hints all go through AppConfig.getInstance3(). The search method check in searchConnection, the group configurations and the server group flag go through MainConfig.getInstance2(). Some reads already use AppConfig.getInstance(). The clearest case is the condition for the sort options adapter. It calls MainConfig.getInstance2() and AppConfig.getInstance() side by side in one expression. The same mixture appears in the connection detail fragment, the station table fragment and the connection request screen.

The names themselves are the problem. A numbered suffix suggests a separate instance or a variant with different behaviour. Anyone adding a setting has to work out which accessor to use. Anyone reviewing a condition like the sort-button check has to wonder whether its two halves read the same configuration. I want every read to go through the plain getInstance() of its class so the code says plainly that there is one configuration object.

The code suggests a few other options. I could keep the numbered accessors and make them consistent among themselves. That would leave the confusing names in place. I could also cache the config in a field of each fragment. That adds state and a lifecycle question about when the field is filled, for no real gain. Calling getInstance() at each point of use changes only the names and keeps every read exactly where it is now.

Before I switch, I have to confirm that the numbered accessors really return the same object as getInstance() on the same class. That means getInstance3() against AppConfig.getInstance() and getInstance2() against MainConfig.getInstance(). If either one builds, wraps or lazily creates a different object, the switch changes behaviour. That matters most for boolean options such as MAIN_MAST_SUPPORT, DETAILS_EXPORT_COMMAND or REQUEST_COMPACT_STYLE, which could silently fall back to their defaults. Two places need particular care. The static field dropDownExpanded in the connection request screen is set when the class loads, so getInstance() must already be usable at that point, just as getInstance3() is now. ConnectionOverviewPage reads the search method from MainConfig in searchConnection and from AppConfig in isOnlineMode. I leave those classes as they are and change only the accessor name, because merging them is a separate question.

The same replacement has to run through every file that uses the numbered accessors. That includes files beyond the four screens named above, so a project-wide search is needed. After that, the numbered accessors probably have no callers left, and whether to deprecate or remove them needs a look once the callers are gone.

Tests should pin down two things. The first is identity: getInstance() and each numbered accessor return the same object, or at least answer every option read here identically. The second is unchanged behaviour in the affected screens. In offline search mode, searchConnection should still go to showConnection. The refresh menu entry should still be hidden when searching is offline. The overview should still apply the ungrouped mode in the push view and the configured group mode elsewhere. The first and last buttons should still follow the group permission or the global flag as they do today. A check that no numbered accessor remains anywhere in the project keeps the mixture from creeping back.